BuildMealSuggestionsCoroutine runs the meal and food suggestion fetchers inside `async` blocks and wants to call them with the block's CoroutineScope. Today the fetchers only take no arguments, so that call form doesn't compile. Both fetchers need to accept the scope form and return the same suggestions as before.

Today MealSuggestionsFetcher exposes a suspending invoke with no arguments that returns a List<Recipe>. FoodSuggestionsFetcher has the same shape and returns a List<Meal>. BuildMealSuggestionsCoroutine is probably being written to call each fetcher inside `async { ... }` and pass the block's scope through. Neither class has an overload that takes a CoroutineScope, so that call form doesn't resolve. The fetch logic itself has no use for the scope.

The smallest fix is a second suspend operator invoke that takes a CoroutineScope, ignores it, and delegates to the no-argument invoke. I'll add the same overload to both fetchers. The alternative is changing the existing invoke to require a scope, but that would break every current caller for a parameter that goes unused. I'll also document the overload so the unused scope doesn't look like a bug.

A test should check that both forms return equal results for the same filters. It should also check that cancelling the enclosing `async` still cancels the fetch, because the suspend call runs in the caller's context. I still need to look at the other callers of these fetchers.